The browse tests keep their own copy of the main-looper wait helper and stop Koin after every test. Other test suites need the same wait, so the copy should go and browse tests should use the shared helper instead, without changing how they behave.

Today BrowseScreens does four jobs, three of which matter here. It holds the stub backend. It stops Koin in an @After hook. It defines waitFor, which idles the main looper up to 200 times with a 50 ms sleep between tries until a condition holds. CategoriesTest and the product list tests call that inherited waitFor. Now the categories test is moving to drive the real StudioBottomNavigationActivity through content.start, so a shared content.waitFor is the better home for the polling. Keeping a second copy here would let the two drift apart.

I am dropping the local waitFor and its Looper and shadowOf imports. Each browse test file then imports content.waitFor. The stopKoin hook goes too. Probably the shared content setup now takes care of Koin between tests, but I still need to check that before relying on it. A test should confirm that successive browse tests still start cleanly. It should also confirm that waits keep succeeding while the backend answers on other threads.